The side bar's letter array is a public field named `b`, reached through `getB()` and `setB()`. Callers such as the speakers screen and its test can't tell from that name what the array holds. It should carry a name that says it is the alphabet index letters.

Right now SideBar keeps its letters in a public String array `b`, defaulting to A through Z plus "#". onDraw walks it to place each glyph and build the hit rectangles. The touch handler bounds-checks the chosen index against `b.length` before passing `b[c]` to the listener and the text dialog. SpeakersFragment sorts its initials and hands them over through `setB`, and the programme test reads them back with `getB()`. The one-letter name says nothing. I'll rename the field to `letters` rather than only adding a comment, because the accessors take their names from it. That makes them `getLetters` and `setLetters`.

This is a pure rename, so drawing order, positions, hit areas and touch mapping all stay as they are. Every use has to move together. That means the draw loop, the yPos centring, the touch bounds check, the fragment's setter call and the test's getter call. Any other callers of the old accessors still need a search. The existing test already pins the behaviour: after the speakers load, the bar should hold exactly "B", "C", "M", and measure, layout and draw should still run.